The event repository no longer builds against the rest of the app. It still uses the old dependency module, a custom observable for the ready flag, an old error reporter, an old cached-response type, a custom transaction helper and an old event registry. Several DAO and event methods it calls have also been renamed. Its callers refer to the repository's API service, database, dispatcher and event-initialised state under several different names, and they expect static access to the shared Jackson mapper. The repository should compile and keep its behaviour, so that event selection, account handling and response caching keep working.

Today the secondary constructor pulls config, scope and session manager from `AppModule`. The ready flag is an `ObservableValue` that is set with `post`. Failed responses go to `ErrorReporter.report` before being rethrown. Every DB write goes through `db.inTransaction`, and the DAO calls include `saveEvent`, `storeEvent`, `insertCachedResponse` and `observeByKey`. `setEvent` toggles the active flag through `setActiveEvent(...)`. None of these match what the project now provides. `AppDependencies` is the container, and it is gaining `sessionManager` and `config()` next to what I expect is an existing `scope`. So I am moving the repository onto those names instead of keeping a second module alive.

For the ready flag I will use `MutableLiveData<Boolean>` and `postValue(true)`, which can be called from the IO dispatcher inside `launchReady` and from `setEvent`. Transactions switch to Room's `withTransaction`, and every labelled return inside them has to follow. In `setEvent`, the early exit when `newEvent == previousEvent` becomes `return@withTransaction`. The rest of that block keeps its behaviour: mark the new event active, deactivate and persist the previous one if there is one, then persist the new one. All event persistence goes through `insertEvent`, so `persistEvent` and `writeEvent` collapse onto the same DAO call. Because of that, the DAO's conflict strategy probably needs a look, to confirm that it replaces rows. `writeEvent` registers with `PushTokenManager` instead of `EventRegistry`. Error logging uses the `logError()` extension, and the exception is still rethrown after logging.

`watchAccounts` now reads `observeBlockedUsers(s)`. That query appears to yield nullable strings, so I map the result through `filterNotNull()` to keep the `Flow<List<String>>` signature. The inactive-session branch still returns `flowOf(emptyList())`.

`getInvitations` is no longer on the service. I will route invitation lookups through `fetchWithInvitationToken(this, token)` and convert a successful payload with the shared `objectMapper` into `InvitationResponse`. I could have changed each call site to handle the raw response itself. Wrapping it once in a repository method keeps the `when` over `NetworkResult` in one place. That method passes `Error` through as it is, and `Loading` as `Loading`. The invited-accounts loop then only changes the call it makes.

Callers disagree on names, and I would rather not touch all of them in this step. So the repository gets thin read-only aliases: `api`, `viewEventMapper`, `database`, `ioDispatcher` (both as a property and as a function), `isEventInitialized`, and a nullable `prireRoEvent`. A property and a function both called `isEventInitialized` would clash on the JVM getter signature, so the getter needs `@get:JvmName`. The companion also exposes `objectMapper()`, `jacksonConverter` and `converterFactory()` for Java-style and Kotlin callers. Whether `viewEventMapper` should really be typed as `ApiService` still needs a look, given that the service interface is gaining `postBody`.

Tests should pin down the following. `setEvent` leaves exactly one active event, and re-selecting the same event makes no extra writes. `readyFlag` becomes true after `setEvent` and `launchReady`. `watchAccounts` returns an empty list when no session is active and drops nulls otherwise. `requestInvitations` converts a success and forwards an error unchanged. A failed cached fetch is rethrown and not cached.